In the NipJobsTest test for changing the NIP, the logged-in session (company key, company number, employee) is seeded by writing straight into the "mysharedpref" preferences with the raw key strings. This repeats storage details that the shared test support already knows. The test should set up the session the same way other tests do, so it reads clearly and does not break if the preference layout changes.

Today changeNipChecksTheNewNipsThenGoesBackToLogin gets the application's "mysharedpref" SharedPreferences through RuntimeEnvironment. It puts "keycompany" = "HUMANO", "keynumcompany" = "305" and "keyemployee" = "10", then commits. Only this test uses the Context import, for MODE_PRIVATE. The shared AppTestSupport class already provides answering, click, type, waitFor and similar helpers. It probably has a session helper that writes these same values, and I still need to check that it does and that it uses the same keys and argument order (company, company number, employee). I'll call that helper instead of inlining the write. That keeps the preference file name and key strings in one place and leaves the test talking about intent, not storage.

After the switch, Context is no longer used, so I drop its import and add the static import of session. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import alone. The test's assertions stay the same. The request body must still be {"claveCompania":"HUMANO","numEmp":"10","idioma":"es"}, and that assertion is what proves the helper seeded the same company and employee values.